The balance-detail screen asks its presenter for the detail list with a bare 1. It recognises the success callback by 1 and the failure callback by -1. Nothing in the screen says what these numbers mean or ties them to the presenter's own request and error codes. The screen should use the presenter's named codes so the two sides cannot silently drift apart.

Today CloudsBuyYeDetailActivity calls mCloudsBuyYeDetailPresenter.getData with a literal 1. It casts the result to CloudsBuyXfqListBean when getDataSuccess sees requestCode 1. It rolls mPageNumBean.pageIndex back by one when onError sees -1 and the index is above 1. Those literals only work if the presenter uses exactly the same numbers. If anyone renumbers a code there, the activity either ignores the response or casts the wrong type. I want the activity to refer to CloudsBuyYeDetailPresenter.TYPE_DETAIL_LIST and ERROR_DETAIL_LIST instead.

Only this file changes, so I probably rely on the presenter already declaring these constants with the values 1 and -1. I still need to confirm that, and confirm that the presenter emits them on the matching paths. Otherwise the success branch or the rollback stops firing. The comment about code 1 delivering CloudsBuyXfqListBean stays true only if TYPE_DETAIL_LIST equals 1. A test should pin that a successful load reaches the bean-handling branch, and that an error on page 2 or beyond steps pageIndex back while page 1 stays put.